On the cross product screen, entering two perpendicular vectors, such as A = (3, 2, 0) and B = (0, 0, 3), can make the angle line show NaN instead of 90°. Perpendicular input should always show an angle of 90.0°.

The result handler computes the angle as Math.toDegrees(Math.asin(magnitudeC / (magnitudeA * magnitudeB))). When A and B are perpendicular, |A×B| equals |A||B|. The two magnitudes come from separate square roots, so floating-point rounding can leave the ratio a hair above 1, and asin returns NaN for that. The example (3,2,0) and (0,0,3) gives C = (6, −9, 0), with |A| = √13 and |B| = 3, which is probably such a case. The fix is to cap the ratio at 1 with Math.min(1.0, ratio) before calling asin.

An atan2 of |C| against the dot product would be more robust. It would also report obtuse angles, though, which changes what the screen displays, so I keep the smaller fix. Math.min returns NaN when given NaN, so the zero-vector case still shows NaN as the existing comment describes, and the comment needs a note on the cap. The test should type these six values and pin the full result text, ending in "90.0°".